The join marquee banner's enter animation gets its timing from an unclear helper, `a_2.w`, in an unrelated `cn.tongdun` package. Readers cannot tell what timing the slide-in uses. The banner should slide in at a plain linear rate, set up in this class, with no dependency on that package.

Today `JoinMarqueeLayoutListener` creates `presenter.enterAnimator`, passes it to `a_2.w`, then sets an 800 ms duration and float values from `hideX` to -5dp and then 0. The helper's name says nothing about its effect. Every other call site I am touching treats `a_2.w` as "give this animator a linear interpolator": `JoinAnimationQueue` and the two animators in `BrireRaLayoutListener`. So it probably does exactly that. I'll call `setInterpolator(new LinearInterpolator())` directly on the new animator instead of keeping the helper or wrapping it in a local utility. One explicit line is clearer, and it matches the other files. Without an explicit interpolator, `ValueAnimator` falls back to its default accelerate/decelerate easing, which would change the feel, so the call has to stay.

With a linear interpolator, the three keyframes are reached at 0, 400 and 800 ms. The 5dp overshoot past 0 before settling stays as the comment describes. The `a_2` import goes, and `android.view.animation.LinearInterpolator` comes in. I still need to confirm nothing else in the file uses `a_2`. A test should check that the enter animator has a `LinearInterpolator`, an 800 ms duration, and unchanged float values.